The mod has no way to register a paralyze effect for neon liquid, and the oxades plant has no tile entity it can attach to. Neon liquid should paralyse whatever touches it, and oxades crops should be plantable with a tile that persists across saves.

Right now FPMain's setup registers only FPBlocks and FPItems on the Forge event bus. It registers tile entities through GameRegistry, for example techtable and rs_timer, and calls the capability registrations. Nothing registers potions, so a paralyze effect used by the neon liquid's touch handler would have no registry entry. The new oxades block also needs its tile entity registered, or the world cannot save or reload the tile the plant creates.

I'm putting the potion into a static FPPotions class with a RegistryEvent.Register<Potion> subscriber. I register that class on the event bus the same way FPBlocks and FPItems are registered, because that keeps registration event-driven. It also avoids creating the potion eagerly in preinit. TileEntityOxades gets a GameRegistry.registerTileEntity call under modID + ":oxades", placed after the capability registrations, and it also needs its import. The tests should check a few things. Touching neon liquid should apply paralyze with a duration of 40 and amplifier 1. Planting oxades on farmland should leave a TileEntityOxades at the plant's position. Planting on plain dirt should fail.